The extension `Activity.setOrientationExcept` still calls the top-level `isTablet()` helper from `au.com.sollatra.basemodule.util`. That helper is now reached as `DeviceUtils.isTablet(context)`, so this call site no longer builds. It needs to use the current form while keeping the same choice between full-sensor rotation on tablets and portrait on phones.

Right now `setOrientationExcept` chooses `requestedOrientation` by calling `isTablet()` as an extension on the Activity. A tablet gets `SCREEN_ORIENTATION_FULL_SENSOR` and anything else is locked to `SCREEN_ORIENTATION_PORTRAIT`. The utility package now offers tablet detection through a `DeviceUtils` object that takes a context, and the bare `isTablet` import from `au.com.sollatra.basemodule.util` probably no longer resolves. So I only need to change the import and call `DeviceUtils.isTablet(this)`, passing the Activity as the context.

I don't want to add a local extension shim that forwards to `DeviceUtils`. It would hide where the check lives and repeat the helper. Passing `this` is valid because `Activity` is a `Context`. The `when` branches and the excluded-activity path stay as they are. Other callers of the old `isTablet` elsewhere in the project still need a look. A test should confirm that tablet and phone configurations still get full-sensor and portrait respectively.